Widget key handling runs through two layers. The public handleKey does nothing but forward to an overridable handleKeyEvent hook, so every widget that reacts to keys has to override the hook. Subclasses should override handleKey directly, with one key entry point instead of two.

Right now Widget.handleKey, the UiWidget method, only returns handleKeyEvent(keyCode). The base handleKeyEvent returns false. ToggleItem, ItemGrid, SeparatorItem and ScrollBar override handleKeyEvent, and three of them mark it final. The indirection adds nothing: no pre- or post-processing wraps the call. I'll fold it away. Widget.handleKey will return false directly, handleKeyEvent goes, and the class comment will stop listing it among the hooks.

Every override has to move to handleKey and keep its final modifier and body. That covers ToggleItem's enabled check and ItemGrid's moveCursor on the game action. Any other subclass or caller still using handleKeyEvent would either stop compiling, because of @Override, or silently stop receiving keys, so I need to grep the whole project for the name. A test should confirm that a disabled ToggleItem or ItemGrid still returns false, an enabled ItemGrid moves its cursor through handleKey, and a plain Widget returns false.